When a promotional activity dialog from the FunActivity SDK appears on the home screen and the user presses Enter, the dialog closes, but the home screen does nothing with the activity it hands over. The page or content the activity points to never opens, so the promotion leads nowhere. Pressing Enter should open what the activity's action names, for example an H5 page, the same way the app's other activity entries do. Closing the dialog with back should still just close it. The home screen test should confirm that the named page actually opens.

On the home screen, HomeActivity calls registActivityInfoReceiver on the FunActivity singleton, and that is all it does with the SDK. It sets no OnActivityClickListener. The existing test, FunActivityTest, installs its own listener that only records calls. From it I can see the dialog's behaviour: after the broadcast it shows the dialog and calls onShow, and on Enter it calls onClick with the stored activity serialized as JSON. The test asserts activityId 7 in that JSON and then checks that the dialog is no longer added. In the real app nothing catches that onClick, so Enter only dismisses the dialog.

The fix belongs in HomeActivity. Right after the receiver is registered, I'll set a listener whose onClick parses the activity JSON into ActionResultBean.ActionResultData and passes it to EntryManager.getInstance().handleAction. I could read actionType and actionParams myself and build an Intent for each type. That would copy the routing the app already uses for its other entries, and it would drift from it over time. Going through EntryManager means an "h5" action here opens exactly as an "h5" entry does anywhere else. I'm relying on the activity's JSON fields lining up with ActionResultData's actionType and actionParams when fastjson parses it. The test should confirm that.

The dialog also calls onClick with the string "back" when it is closed without choosing anything. That string is not JSON, so the listener has to skip it before parsing. Otherwise a plain dismissal would try to parse "back" as JSON. onShow gets an empty body. The show counting the test's comment mentions is probably handled elsewhere, and the home screen has nothing to add there.

For the test, the listener it sets itself has to go. It would replace the one HomeActivity now installs, and the test would stop exercising the real path. That also makes the ArrayList and List imports unused. The stored ProductActivityBean needs an actionType of "h5" and actionParams carrying p1 with a page URL, so there is something to open. After dispatching DPAD_CENTER and idling the main looper, the test should take the next started activity from the Robolectric application. It should assert that the component is LoadWebView and that the "webviewUrl" extra equals the URL from p1, and keep the check that the dialog is gone. The webviewUrl extra and the use of p1 are what I expect handleAction to do for h5, and they still need a look in EntryManager.

There is a process-level trap here. Robolectric creates a fresh Application for each test, but GlobalApplication holds on to the first one it was given. If EntryManager starts activities through GlobalApplication's context, which is probable, the Intent from a later test would go to an earlier test's application. getNextStartedActivity on RuntimeEnvironment.getApplication() would then come back empty. So setUp should point GlobalApplication at the current RuntimeEnvironment application before anything runs. It sits beside the existing resets of FunActivity's loadedActivity and dialog fields, which exist for the same reason: the SDK is a single object for the whole process.

Pinning the component class and the URL extra, and not just that some activity started, makes sure the activity's own action is what drives navigation. The back path is not exercised by this test. If it proves fragile, it could get a separate case later, asserting that nothing starts.